When the downloaded videos screen is rotated or otherwise recreated, it does not carry its current display mode and video list over to the new instance. It should keep both across the configuration change, so the user sees the same list in the same mode.

Today the activity holds its display mode in displayMode and its list in videos, and the loading path visible near the end of the file kicks off a DownloadedLoadTask with load mode 101 for a regular load. Nothing hands the state across a configuration change, so the recreated instance probably falls back to that load. I return the mode and list from onRetainCustomNonConfigurationInstance, wrapped in an OrientationInfo holding only plain data. I choose it over saving to a Bundle because VideoInfo is not parcelable and the list can be long. Only data goes across; holding views or the activity would leak the old instance.

onCreate still needs a look. It must read the object back with getLastCustomNonConfigurationInstance, treat null as a fresh start, and skip the reload when data is present. The retained list is the same ArrayList, not a copy, so selection flags in VideoInfo carry over too. I also open playVideo and shareVideo to package access so helpers and tests in the package can call them. A Robolectric test should recreate the activity and assert the mode and list match, with no fresh scan.